The footer rows on the disease detail screen (full detail, keyword search, related items, recommended feed) still go through the old navigation entry points, while the rest of the app now opens screens through the reworked navigator. This screen should use the same navigation as everywhere else, and the full-detail screen it opens should receive the disease's name along with its id, presumably so it can show a proper title. Each footer row should still reach the same kind of screen as today, including the keyword-search fallback when the related list is empty or unreadable.

The click listener maps list positions, counted back from `adapter.getCount()`, to footer actions. Without a feed, the last row calls `access$2500`, the second-to-last opens the full detail by `getDetailId()`, the fourth-from-last opens a keyword search and the third-from-last opens the related list. With a feed, the offsets move by one. The third-from-last row opens the feed: `openFeed` for feed type "d" and `openFeedChannel` for "c". Every call goes through `ActivityNavigator.openDetail`, `openSearch`, `openRelatedList`, `openFeed` or `openFeedChannel`.

The navigator now names its methods after the screen they start. Other screens already use that style, such as `startSymptomListByQuery`, `startAllDiseaseList` and `startInputSearchKnowledgeByType`. This listener needs to match. I will map each old call to the screen it was reaching. `openDetail` becomes `startDiseaseDetail`, which also takes `activity.detail.getName()`. `openSearch` becomes `startDiseaseSearch` and `openRelatedList` becomes `startLevel2DiseaseList`. For the feed, "d" goes to `startChannelInfoList` and "c" goes to `startShortNewsList`, both still with the feed id, the title and `true`. I have to keep that type-to-screen pairing exactly as it is, because swapping the two would open the wrong list without any error.

I am not rewriting the position arithmetic, and I am not adding a new navigation method on the activity. The offsets and the `access$2500` call are fine as they are. Only the navigator targets change, so the positions and fallbacks in this listener stay as they are. Passing the name is cheap: `DiseaseInfo.fromJson` reads `name` with `getString`, so it is always present on a parsed detail. `getDetailId()` can be an empty string when the JSON has no `detail_id`. The detail screen probably handles that already, but I should check.

The related-list fallback has to stay. `relatedJson` defaults to "[]" when the JSON has no `related` array. An empty array, or text that fails to parse, must still go to the keyword search and not to an empty level-2 list. I will keep that logic in both branches, the one without a feed and the one with a feed. A feed type other than "d" or "c" still does nothing. The outer `catch (Exception e)` stays around everything. I also need to confirm that every other caller of the old `open*` methods moves over too, and whether those methods can then be deleted from `ActivityNavigator`.

A test should tap each footer position, with and without a feed, and check which screen is started and with which extras. The full-detail row must carry both the detail id and the name. The search row must use `getKeyword()`. The related row must use the related JSON when it is non-empty, and fall back to the keyword search when it is "[]" or malformed. The feed row must open the channel info list for "d" and the short news list for "c", with the feed id and title passed through.